The playback seekbar's drawing code still calls the old playback model's accessors for markers, marker time and label, and the current position. The rest of the player screen now uses the renamed timeline model types and methods. The seekbar needs to build against that model and still draw each visible marker line, its label and the position line.

In onDraw the seekbar gets its marker list from playbackModel.getMarkers().getItems(). For each non-null, visible TimelineItem it draws a line at timeToPosition(getTime()) plus the left padding, and puts getLabel() above it. It then draws the position line from playbackModel.getPosition(). Those names no longer match the model the neighbouring classes moved to, so this code has to follow them.

I keep the loop, the null and visibility skip, the padding offset and the line geometry exactly as they are, and only swap the accessors. The marker list now comes from getViewport().getSegments(), the time from getValue(), the label from getKey(), and the position from getZoom(). I still need to confirm that getZoom and getValue return times in the same units timeToPosition expects, because the name getZoom does not obviously mean position. A test should render a model with a known position and a few markers, including a null and a hidden one, and check where the lines and labels land.